The server tests do not cover a PDQ query that asks for the potential-link-group match algorithm ("POT_LNK_GR"). When two patients share a birth date and gender but have different names, the second is fed as a potential duplicate of the first's group. A query for the second patient's family name with that algorithm should be accepted and should also return the first patient of the group, not just a direct name match. Without a test this behaviour can break silently. While in the same test class, tidy the fully qualified CE usage.

The server beans test class already drives the PIX and PDQ beans end to end. It feeds patients, sends messages built from XML templates, and checks acknowledgement codes and values picked out by XPath. PDQ tests cover plain queries and continuation or cancel. None of them sets a match algorithm on the query parameters, so the grouping path through FindCandidatesBean is never exercised. If "POT_LNK_GR" is mishandled, either by being ignored or by failing somewhere along the response path, nothing here would show it.

The scenario needs two fed patients under the same root A: "K-1" LINA GRUPPO and "K-2" NORA VENTO, both born 19660606 and both F. The comment records the assumption the test depends on. Sharing birth date and gender, but not names, puts the second patient into the first's group as a potential duplicate. That depends on how the PIX feed scores duplicates, so I need to confirm it against the matching configuration the tests use. If the configuration does not group them, the test would be testing nothing.

To set the algorithm, I would rather not add a new XML template or a new template placeholder. Instead I build the query from the existing PDQQuery.xml with family "VENTO", birth "19660606" and quantity "10". I then pull out its query-by-parameter with FindCandidatesExtractor.extractQueryByParameter and wrap it in a FindCandidatesQueryByParameterCreator to call setMatchAlgorithm("POT_LNK_GR"). This only works if the creator changes the extracted object in place rather than copying it, because the original query is the object passed to pdqSupplierPRPAIN201305UV02. I need to check that before trusting the result. The creator and the extractor need imports, and so does CE. With CE imported, the existing DuplicatesResolved test can drop its fully qualified new com.lanbelor.hl7v3.ws.common.CE().

The assertions pin two things. The ack code is "AA", meaning the query with the algorithm set is accepted and answered. The response also contains a patient id with root A and extension "K-1". K-1's family name is GRUPPO, not VENTO, so it can only appear if the answer is drawn from the group rather than from a direct name match. I deliberately do not assert that K-2 appears or count the matches. The point is that group members come back, and the exact makeup of the result depends on the matching rules.

Another path is probably reached here too. The audit step for queries marshals the query-by-parameter object. PIXQueryAuditCreator currently passes the bare PRPAMT201307UV02QueryByParameter to the marshaller. That type is probably not a root element, so marshalling it alone can fail. Wrapping it with the ObjectFactory's createPRPAIN201309UV02QUQIMT021001UV01ControlActProcessQueryByParameter fixes that. The PDQ audit creator may have the same issue and is worth a look, since a failing audit could turn this new test red for an unrelated reason.